The help center view model has two defects. It hands the framework a freshly constructed Application instead of the real one it receives. It also crashes when the saved account list is null. The screen should use the app's actual context and save account data without crashing when no accounts exist yet.

HelpCenterViewModel takes mContext and stores it in its own application field. Yet it passes a brand-new Application() to the AndroidViewModel superclass. So anything that calls getApplication() on this view model gets a bare, uninitialised instance rather than the running app. The fix is to pass mContext straight to the superclass. I keep the private application field for now; it is redundant, but removing it would mean checking every use in the file, and this fix doesn't need that.

In the save path, existing accounts are cleared with SugarRecord.deleteAll before the new row is saved. The guard uses accounts!!.isNotEmpty(), which throws when the lookup gives null. That probably happens on first use. Checking !accounts.isNullOrEmpty() skips the delete in that case and still clears stale rows otherwise. A test should save with null, empty and non-empty prior accounts and confirm that exactly one ABAccount row remains.